The Robolectric tests for the frame editor and the story editor repeat the same scaffolding. Each one clears FileProvider's static root cache, grants media and notification permissions, records the views added to the editing surface, idles the main looper, polls for a condition, finds an added text view, and checks for the bottom-end watermark. The copies have already started to drift: the helpers are worded slightly differently and the comments differ. We want both test classes to draw these pieces from one shared place, so that a fix to the setup or to a helper reaches both editors. The tests themselves should not change behaviour.

The frame editor test class currently holds its own setup and helpers. Its @Before method reaches into FileProvider's private sCache field by reflection and clears the map. The reason, as its comment says, is that the roots are kept in a static map while each test gets a fresh data directory. The method then takes the application from RuntimeEnvironment and grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS. After open() builds the activity, it installs an OnHierarchyChangeListener on photoEditorView that appends every added child to a list. The class also defines idle() on the main looper and a waitFor() that sleeps 20 ms and idles, up to 250 times, before asserting. It defines addedText(), which matches an attached TextView by text, and watermarked(), which looks for an ImageView whose FrameLayout.LayoutParams gravity is BOTTOM|END.

The story editor test has nearly the same code. Its setUp is identical apart from the comment. Its listener is the same, written without @Override. It has its own idle() and a helper named shown() that does what addedText() does with the conditions in another order. Keeping two copies is the problem: nothing is broken yet, but any change to the FileProvider workaround or the permission list has to be made twice, and the copies are already diverging.

My plan is an abstract base class in the test source that both classes extend. It will own the protected app field, the protected added list, the @Before setUp, a track(ViewGroup) that installs the recording listener, the static idle() and waitFor(), and the addedText() and watermarked() lookups. I prefer inheritance over a static utility class because setUp has to run as a JUnit @Before and because the helpers share the added list as instance state. A JUnit rule could do the same job, but it would be more machinery than two test classes need. I am leaving pickTool() and label() in each subclass. They depend on the concrete activity field, and their bodies differ slightly between the two classes.

Some edge cases need care. JUnit runs a superclass @Before before the subclass's own, and neither subclass keeps a setUp of its own, so the order stays as it was. The subclass field activity stays private in each class. The subclass's open() uses app, and that field becomes a protected field inherited from the base. Because added is an instance field, it is still fresh for each test. watermarked() in the frame test spelled out the fully qualified FrameLayout and Gravity names; in the base class those become imports. Any calls in the story test that use shown() have to point at addedText() instead, and that part of the file still needs a look. The @Config line in the story test refers to shadows nested in FrameEditImageActivityTest. That reference stays valid as long as those shadows remain where they are.

In this file, the imports that no longer have a user go away: ViewGroup, TextView, FileProvider, Before, RuntimeEnvironment, Field, ArrayList, List, Map and BooleanSupplier. The story test drops its matching imports too. Imports that other code in the file may still use, such as Looper, Application, Manifest and the static shadowOf, need checking before anything else is removed.

No new test is needed. The check is that both classes compile and that every existing test in them passes unchanged, especially the ones that rely on waitFor, addedText and watermarked. That shows the shared setup still resets the FileProvider cache and grants the permissions on every test.